Opening the tag popup in the flow test screen assumes the flow_holder layout is a RelativeLayout wrapping the flow container. That layout is now probably rooted at the flow container itself, so the popup would fail when it opens. It should open and show its 21 tags.

Right now showTagPopup inflates R.layout.flow_holder with a null parent. It casts the root to RelativeLayout and takes getChildAt(0) as the MyFlowLayout that receives the tags. MyFlowLayout is a new ViewGroup that wraps children onto new lines with 15dp spacing. flow_holder probably declares it directly as the root now, without the RelativeLayout wrapper. If so, the RelativeLayout cast throws a ClassCastException, and getChildAt(0) would not reach the container, since it runs before any tag is added. I will cast the inflated root straight to MyFlowLayout and keep flowContainer pointing at that same view, so the tag loop stays as it is.

The comment still holds. With a null parent, the root's layout_* attributes are not applied. Without the wrapper, that now hits the flow layout itself, so I still need to check how the popup sizes it. flow_holder's root element needs a look to confirm the cast. A test should open the popup and check that no exception is thrown and that the container holds 21 children.